Bee groups whose hive cannot be found go lost and start fading out, but if the hive later turns up they never recover. They stay lost and keep fading instead of returning to flight or spawning at their proper size. Groups spawned above the pasture also sit one step off in draw depth compared with groups at the top edge. Lost bees should rejoin their hive when it appears, and depth ordering should be consistent.

In the update, the hive lookup only runs while mHive is null and mState is not STATE_LOST. Once a group goes lost, it stops searching, so a hive that is registered with the scene a little later is never picked up. I'm moving the STATE_LOST check inside. The search now runs whenever mHive is null. If the sprite is found, the group switches to STATE_SCARED_FLIGHT or STATE_SPAWN. If it isn't found, the state is set to STATE_LOST with the 0.25-second timer, but only if it isn't already lost, so the fade timer doesn't reset every frame. A group that was lost has been fading, so on recovery I call forceScaleUpdate() to restore its scale right away rather than leaving it shrunken. Whether other fade effects also need resetting still needs a look.

The depth rule is -round(y) + 1. The clamped branch for spawn points above the pasture leaves out the +1, so those groups draw one step off from groups at the pasture top. I'm adding the +1.

Tests should cover a hive appearing after a group went lost, a hive that stays missing so the timer runs once and is not reset, and depth for a position above the pasture height.